When a customer changes their password from the profile edit screen, the app logs them out and opens login. However, if a touch earlier queued the idle log-out check, that scheduled work survives the log-out and can still fire later against a guest session. The explicit Log out on My account already drops it. A password change should behave the same way, leaving no pending idle log-out once the customer is signed out.

Today ChangePasswordSubmitHandler runs changePasswordInteractor.execute, binds the progress to loadingState, and on completion sends navigation to LoginOpen from the profile. Errors go to messageSender and end only that request. Nothing touches the unique inactivity work that CheckInactivityScheduler enqueues on user interaction, so after the forced log-out the "check_inactivity_work" entry stays enqueued. I'll add a doOnComplete before the navigation one that gets WorkManager from the view model's Koin and calls cancelUniqueWork with CHECK_INACTIVITY_WORK. That mirrors what My account's Log out probably does. Putting it in doOnComplete means a failed change, such as a wrong current password, leaves the customer logged in and the idle timer intact. I could have routed the cancel through the interactor or the credentials gateway. Keeping it beside the navigation that already expresses "this ends in a log-out" is the smaller and more local change. Whether a shared helper with the Log out path is worth it still needs a look.

In AccountJobsTest's passwordIsChangedOnItsScreen, I'll call main.onUserInteraction() right after opening the screen so the work is actually queued. The earlier wrong-password attempt must not cancel it. After the successful save and the switch to GuestCredentials, getWorkInfosForUniqueWork("check_inactivity_work") should report exactly one state, CANCELLED. That pins both the enqueue and the cancel.